The Baidu init adapter still reads its init config through the older config type in the config package, while the project now has a shared init config model that also exposes the app's id, name and key, the extras and the privacy values. The Baidu adapter should use that shared model so every adapter reads init settings the same way and nothing drifts between copies.

Right now BaiduSdkAdapter keeps a public sdkConfig field typed as config.AdConfig. On code 8240 it builds that object from the incoming config array and pulls the host callback from it with getFunction(). It then copies sdkConfig into a local variable before the synchronized block on BaiduInitAdapter.class, which initializes the SDK once. The comment there says reportSuccess, reportInitFailure and reportMetrics read sdkConfig without a null check, so the assignment has to come first. I want that order kept exactly.

The change is to switch the import, the field type, the constructor call and the local variable to model.AdapterConfig. AdapterConfig takes the same SparseArray in its constructor, swaps a null array for an empty one, and still offers getFunction(), which returns the wrapped callback. So the call site can stay as it is, with no adapter layer or second config kept alive. sdkConfig is public, so BaiduInitAdapter and any code that reads getAppId, getAppKey, getExtras or the privacy getters off it probably need their types updated too; that still needs checking. A test should make sure that on 8240 the callback gets the 8266 array and that sdkConfig holds the app id from key 8440 before any report runs.